When a list popup opens without a valid default item, it still shows the item picked in an earlier, unrelated popup as selected. Each list popup should start with only its own default item selected, or with nothing selected, so stale choices from other dialogs do not leak in.

In showListPopup, selectedItem is a static field shared by every list popup, and it is only written when data is non-empty and defaultSelectedItem falls within range (at least 0 and less than data.size()). When the caller passes -1, an out-of-range index, or an empty list, the field keeps whatever was tapped in the last popup. Nothing clears it on dismiss. The doc comment even presents this carry-over as a feature. So a new popup can start with an item from a different list marked as selected, and that item may be returned to the listener.

The simplest fix is to reset selectedItem to null at the top of showListPopup, before the default-index check. Clearing it on dismiss instead would also work, but it depends on every dismiss path running and would not cover a popup opened while another is still showing. I also update the comment to match the new behaviour. Other code reading selectedItem probably needs a look for null handling. A test should open one popup, tap an item, then open another with defaultSelectedItem of -1 and check that selectedItem is null. A second case should check that a valid index still selects data.get(index).